Across the app, view visibility is set and checked with bare integers such as 0 and 8. The reader has to remember which value means which state, and several places carry comments whose only job is to translate the numbers. The file-picker result handler in the chat screen does the same. Visibility should read as named states so intent is obvious and stays correct.

In FilePickResultCallback, when a picked file arrives, the code shows fileRecyclerView and fileLayout by passing 0. It hides suggestionLayout, voiceLayout and functionLayout by passing 8. The comment above says what these calls mean, but the numbers themselves do not. I want to swap them for View.VISIBLE and View.GONE. That needs an android.view.View import, since the class does not have one yet. The values are the same, so behaviour does not change. The file views still appear and the three panels still hide in the same order.

The other approach is to keep the literals and add or expand comments, as some callers already do with "8 is View.GONE". That still leaves room for someone to type 4 or mix up the states, and the comments can drift away from the code. Using the framework constants removes the need for those comments, so the matching places elsewhere can drop them too. A test would only need to confirm that after a pick, the file views are visible and the three panels are gone. That is what the code does today, so it is mostly a check that nothing regressed.